The button field wired to the `menu_search_or_about` view in `CourseDetailBaseListTable` is named `btn_abort`. The name reads as "abort" when the button is the about/search button, which misleads anyone reading the click handling. Rename the field to match what it is, with no change in behaviour.

At present the fragment looks up `R.id.menu_search_or_about`, stores it in a field called `btn_abort`, and sets the shared `listener` on it, just as it does for `btn_back` and `btn_home`. The name is probably a typo for "about". Whoever reads it could think the button cancels something. I rename the field declaration and both places that use it in this method to `btn_about`. The lookup, the cast and the listener stay exactly as they are, so behaviour is unchanged. The rename fits a wider naming cleanup, for example `tv_team_name` becomes `tv_name` in another activity's ViewHolder.

Because the field is private, its uses should be limited to this class. Still, I need to check the rest of the file for any other `btn_abort` reference, such as a comparison inside `listener`'s onClick. Otherwise the code won't compile. There is no behaviour here for a test to pin down. A clean build is the check.